When ending reciprocal initialization, an error while incrementally creating reciprocal account records is caught and logged, and the loop just stops. The overall response still reports "结束初始化成功。" unless a validation message was collected, so users are told initialization ended successfully when records were not created. A failure in that step should abort the operation and surface as a failure to the caller, and the success message must only be given when nothing failed.

The end-init service runs its tasks and collects validation text in tipMsg. When a task throws, its handler writes IS_SUCCESS false and ERROR_MESSAGE into the response. After that, though, the final branch only looks at tipMsg. With tipMsg empty it unconditionally writes IS_SUCCESS true and the success message, which overwrites the failure. The incremental record builder makes this worse: each pass runs in its own TX.requiresNew transaction, and on error it marks the response, logs, and simply breaks. The caller never sees an exception, so the rollback and the error have no effect on the outcome.

I want two things. In the builder, after recording the error and logging it, I throw a KDBizException carrying the same localized message instead of breaking. That ends the loop, and it presumably lets the surrounding task handler catch the exception and set IS_SUCCESS false. That handler still needs a look to confirm it does. In the final branch, I only write the success result when IS_SUCCESS is not already Boolean.FALSE. I don't reset the flag up front, so a null value still counts as success. Groups committed in earlier passes stay committed, because each has its own transaction. The comment on the loop has to be updated to say the error is thrown. A test should force the builder to fail with an empty tipMsg, then check that IS_SUCCESS is false and that the success message is absent.